Every Robolectric test class that talks to the local stub server repeats the same setup and teardown, starting the server before each test and stopping it after. Several classes also keep their own copy of a helper that idles the main looper and returns the next started activity. That copying is easy to get wrong, and a new test class can forget to stop the server. The test server should attach to each test in one declaration and offer that lookup in one shared place.

Right now LocalServer exposes static start() and stop(). Each test class calls them from @Before and @After methods. FocusTipsTest and MainActivityTest each carry a private next() that idles the main looper and asks the application shadow for the next started activity. StartTest does a similar lookup against its own ShadowApplication. I want the server lifecycle tied to JUnit's rule mechanism. So LocalServer extends ExternalResource, its start body becomes before(), and its stop body becomes after(). Then each test class declares a single @Rule field and drops its hand-written hooks. MainActivityTest keeps its @After only to restore the time zone. I am keeping the server and the answers map static. That lets serve() and waitFor() stay static calls, so the call sites don't change. Since the rule runs per test, before() clears the answers, and the serve() doc should say the answer lasts for the rest of the test.

The duplicated lookup moves into a static nextStarted() on LocalServer. StartTest now uses it inside waitFor's condition, which means every poll also idles the main looper. That should be harmless but still needs a check. The other test files that are not open here probably need the same rework, and any remaining callers of start() and stop() will stop compiling. The existing tests serve as the check: each class should still start the server fresh per test and release port 8080 afterwards.